The video folder list needs to keep building and working now that the shared media folder model is being repurposed for the photo gallery, where each folder carries a name and a list of image paths. The fragment still depends on that model's old fields, and on the old native-ad list wrapper, which is probably being renamed. The goal is that the video folder screen behaves as before. It should still group videos by directory, keep its file lists aligned with the folders, count files per folder, show native ads around the list, and style the search box.

VideoFolderFragment walks a media cursor and builds one model object per file. It sets that object's `path` to the folder, derived by stripping "/name" from the file path. It then scans `mediaFolders` for an entry with the same `path`. On a match it bumps that entry's `priority`, and the matching index doubles as the index into `folderItems`, which grows in step. The finished list is handed to `FBStatuisSever.Builder.create` together with the Facebook native id, so the ad wrapper is what the RecyclerView actually shows.

The gallery code now treats `MediaFolder` as a name plus a list of item paths, built per parent directory. That shape probably no longer offers the `path` and `priority` the video screen leans on. Adding those fields back would muddle one class with two unrelated jobs. The ad wrapper is also probably renamed to `AdAdapter` with an `AdConfigBuilder`, which other code such as the status saver test already imports. I'll move the fragment onto `StatusItem`, which carries a `url` and a `priority`, and use `url` wherever `path` was written or compared. I'll also switch the adapter construction to `AdAdapter.AdConfigBuilder.create` with the same two arguments. I still need to check that `StatusItem` really exposes a mutable `url` and `priority`. I also need to confirm that `FolderAdapter` and whatever consumes `staufolder` accept the new element type, since they probably declare `MediaFolder` today.

The grouping logic itself stays as it is. The first file of a folder does not increment `priority`, and each later file does. I'm not touching how the folder string is derived, only the field it lands in. The invariant that `folderItems[k]` belongs to `mediaFolders[k]` must survive, so the change is purely a swap of type and field name with no reordering. The comparison remains plain string equality on the folder value.

While here, the search view lookups for the close button and the source text get a non-null assertion. `findViewById` with a type argument returns a platform type. Making the expectation explicit means a missing view fails at the lookup rather than one line later at `setImageResource` or `setTextColor`. The behaviour on a present view is unchanged.

A test should feed a cursor with videos in two directories, one of them holding several files. It should assert one list entry per directory, with `url` equal to the directory and `priority` matching the count of files beyond the first. It should check that each `folderItems` index holds exactly that folder's files. It should also confirm the RecyclerView's adapter is the ad wrapper built from the folder list, not the folder adapter itself.